After the nobility page has loaded once and then resumes, whichever of the two responses returns first redraws the page right away, mixing fresh data with stale data from the other request. Recreating the fragment's view can also leave the old callback registered alongside the new one. The page should redraw only once both new responses have arrived, and results should reach only the current callback.

Right now `infoLoaded` and `upgradeLoaded` are set on success and never cleared. The field comment says so: after a later resume, whichever response arrives first rebinds at once, using whatever the other field still holds. Every resume sends both requests again and shows `loadingView`, but the old flags already say "loaded", so the first reply binds against stale data. I'll reset both flags to false on resume, just before the requests go out, so binding waits for both fresh successes, and I'll update the comment to match. A resume where one request fails then won't rebind at all, which probably means the loading or fail view has to cover that case; that needs checking.

Separately, `onCreateView` builds a new `ComponentBinder` and `NobilityCallback` each time. If the view is recreated, the previous binder probably still holds the old callback. So before replacing them I'll unbind the old callback from the existing binder when `binder` is non-null. A test should resume with both flags already set, deliver only one response, and check that nothing binds until the second one arrives.